When a viewer is kicked out of a live room or the room's stream list changes, the matching player never hears about it. The events arrive, but the player for that anchor is not found, so stream updates and kick-outs are silently dropped. Each player should get the kick-out and stream-update events for its own anchor's room, and the login state should record the anchor itself rather than the room name.

The room listener's onKickOut and onStreamUpdated look up `players` by the raw room id the SDK passes in. That id has the form "liveroom_" plus the anchor, because that is what loginRoom sends. The map, however, is probably keyed by liveAnchorKey, which gives "liveanchor_" plus the anchor. The two never match, so the callback is always null. I will add a small private helper that strips the "liveroom_" prefix and passes the rest through liveAnchorKey. It returns the input unchanged when the input is null or lacks the prefix, so odd or future room ids still fall back to the old lookup. I prefer this to re-keying `players` by room id, because other code probably reads the map by anchor key. The LivePlayer callbacks still receive the original room id, so their arguments stay the same.

loginRoom stores `loginStreamId` as the full room id. It should hold the bare anchor, the same kind of value the rest of the class derives keys from. I still need to check every reader of `loginStreamId` to confirm they expect the anchor. A test should fire onStreamUpdated and onKickOut with "liveroom_X" and check that the player registered for anchor X receives them. It should also check that a null room id, or one without the prefix, does not throw.